The shared header and request helpers currently use names like setTitle and execute, which are ambiguous or misleading next to the rest of the codebase. Callers across the app, including the JCD report detail screen, should use the clearer names so the code reads consistently and stays buildable.

Right now this screen sets its header with HeaderView.setTitle, passing a string resource id. It fires its detail request by ending the RequestBuilder chain with execute(). The shared helpers are being renamed to clearer names. setTitle with a resource id becomes setTitleRes, which probably makes room for a plain-text title variant. execute becomes request. This activity has to follow those renames or it stops compiling.

I'm only changing these two call sites, not adding compatibility shims in the helpers. Keeping old aliases would leave two spellings in circulation, and every other caller, such as the JYD detail and the list screens, is moving to the new names anyway. Behaviour should stay the same: same title resource, same API call, same parser. The null-listItem risk noted in the comment is untouched here. A check should confirm the title still shows report_jcd_detail and the detail request still goes out and reaches the parser.